The main gallery/history screen cannot be built or launched. Its base class, ad calls, toolbar setup, fragment manager lookup and storage permission checks use short, unclear names such as `a`, `c` and `f` that do not match the support library or Google Mobile Ads API the project builds against. The same problem appears in the ad helper and the image picker. The app should start on this screen, show the toolbar titled "Image2PDF", show the Gallery and Conversion History tabs, and ask for storage access. Interstitial ads should load, show and reload as intended, so the app can be built and tested.

The activity claims to extend `android.support.v7.a.b` and calls members like `interstitial.a(...)`, `interstitial.c()`, `a(toolbar)` and `f()`. From where they are used, it is clear what each is meant to do. `a(toolbar)` installs the toolbar as the action bar. `f()` supplies the fragment manager to `TabsPagerAdapter`. `android.support.v4.a.b.a(this, permission)` returns a permission state that is compared against `PERMISSION_GRANTED`. On the interstitial, `a()` is tested as a loaded flag, `c()` shows it, and `a(String)` and `a(AdListener)` set the unit id and the listener. None of these names resolve against the published AppCompat, support-v4 or ads APIs, so the class cannot compile. Because the listener method is marked `@Override`, `c()` there also fails to override anything in `AdListener`.

The fix is to call the real API by its real names. The base class becomes `AppCompatActivity`. The calls become `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, an `onAdClosed` override, `setSupportActionBar`, `getSupportFragmentManager` and `ContextCompat.checkSelfPermission`. I could add small adapter classes that carry the short names and forward to the real API. That would keep a second vocabulary alive, though, and make every reader guess again. For the permission checks I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit narrow.

Behaviour should not change. In the result handler the interstitial step stays in the `finally` block, so it still runs even when the dialog steps throw. There and in `onError`, an ad is shown only when it is loaded, then a fresh one is requested. The close listener still reloads only when nothing is loaded, which avoids stacking requests. The permission logic is unchanged: if either storage permission is missing, both are requested under `PERMISSION_REQUEST_CODE`.

The same kind of names appear elsewhere and need the same treatment, or the build still fails. In the ad helper, the permission checks and requests become `ContextCompat`/`ActivityCompat` calls, the load guard uses `isLoading()`/`isLoaded()`, and its listener overrides `onAdClosed`. In the image picker, the banner uses `loadAd` and `onAdLoaded`, the display options use `DisplayImageOptions.Builder` with the stub, empty-URI, memory-cache and disc-cache settings, and `onStop` calls `imageLoader.stop()`. Other files probably have similar calls and still need a look.

A Robolectric test should start this activity through its full lifecycle. It should check that the toolbar title is "Image2PDF". It should check that the last permission request includes both READ and WRITE external storage. It should check that the tab strip labels read "Gallery" and "Conversion History", that the pager contains the gallery grid and the history list, and that tapping the second tab moves the pager to item 1. The location, network-state and internet permissions the helper asks for should be granted first, so the storage request is the last one recorded. A second test should let the main looper idle for several minutes and confirm that the helper's interstitial has been created, which shows the ad path runs without crashing.